Our logging calls don't say what level they are at. The ProgressBarWatcher, for example, writes a line on every two-second poll, plus lines on start, activation, interrupt and stop. All of these go through a generic log call, as does routine chatter elsewhere in the channel code. Warnings and info messages use terse one-letter names. I want every call site to state its level in plain words: routine tracing as debug, and problems such as bad URLs or dates as warnings. That way noisy diagnostics can be told apart from real problems.

Right now ProgressBarWatcher reports through Logger.log under the "ChannelActivity" tag. It logs when start() creates a new runner or finds an existing one. It also logs on every pass of the loop, which sleeps 2000 ms, and when the sleep is interrupted. Further messages come when the watcher activates, which happens when progress is visible, not at 100, and more than 20000 ms have passed. Others come when it stops because the bar is hidden, and when the loop finishes. All of these are tracing. Nothing here signals a fault, yet the per-poll message makes this watcher one of the chattiest spots.

I'm moving the project to level-named logging methods, and every one of these calls becomes Logger.debug. The same sweep turns the plain log calls in the download task, the listeners and the message collector into debug. It turns Logger.w into Logger.warn for bad URLs, lengths, dates and links, and Logger.i into Logger.info for the bitrate selection message. Keeping the generic name and adding a level argument would also work. Named methods read better at each call site, though, and match how the warn and info calls are being renamed anyway. I still need to check that the Logger class exposes debug, warn and info, and whether the old log, w and i methods should go or stay as aliases. Any call sites in files I haven't converted would break if the old names are removed.

Only the logging calls change. The thread handling, the 2000 ms sleep, the 20000 ms threshold, the message posted to ChannelActivity.handler, and the stop() call inside run all stay as they are. A test should confirm that the watcher still posts its message and stops when the bar is hidden. Where the logger allows it, the test should also check that these messages are emitted at debug level and are dropped when that level is filtered out.